The parameters in ChannelPredicate are named obj and obj2. In create, invoke and invokeSuspend these names don't say that one argument is the value being tested, another is the continuation, and the argument to invokeSuspend is the resume result. The related continuation, predicate and callback classes have the same problem. I want the parameter names to describe their roles so the suspend-lambda plumbing can be read without tracing every call. Behavior must not change.

ChannelPredicate is a two-mode suspend lambda. create builds a new instance for the current mode and stores its first argument in the value field. invoke casts its second argument to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to com.bumptech.glide.d_2.f0 and returns true unless value is null and channel.e() is false. The problem is only readability: obj and obj2 hide the roles, and in create, obj is easy to confuse with the value field it is assigned to.

I'll rename the parameters to match their roles. In create and invoke the first becomes value and invoke's second becomes continuation. In invokeSuspend the parameter becomes result, which matches the CollectSuspendState and ReadTextContinuation methods that store it in a result field. Naming the create parameter value shadows the field, but every field access is already qualified, as channelPredicate.value or this.value, so the assignment stays unambiguous. I'm leaving the mode switch, the duplicated branches and the opaque call to f0 as they are. Merging the branches or renaming f0 would go beyond a naming pass, and I'm not certain what f0 does.

Parameter names don't affect overriding or callers, so nothing else has to change to compile. The sibling classes get the same renames for consistency, and any comment that refers to an old name is updated with it. A test only needs to confirm that existing behavior is unchanged: both modes return true for a non-null value without calling channel.e(), and return false only when value is null and channel.e() is false.